Every controller that lazily pulls a dependency from the current coroutine's provider repeats the same long cast chain. Some do it through their own private `inject` helper; others write the chain inline inside the lambda. This duplication is hard to read. It also means any change to how the provider is reached must be made in many places. I want one shared way for controllers to resolve a dependency by class. The lazy fields should keep their current synchronized, on-first-use behaviour.

Today ListStore, FlagState2 and Presenter each declare an identical private static `inject(Class)`. It takes `CoroutineUtils.current().dispatcher`, casts it to `Dispatcher2`, takes its `provider`, casts that to `ContextHolder2`, and calls `resolve(ClassInfo.of(type), null, null)`. SeriesUpdatesModel and CommentsController skip the helper and spell out the whole chain inside their lazy lambdas. Nothing differs between these copies. The obvious path is to keep the per-class helpers and make the inline cases use a local helper too. That still leaves one copy per class. So I'll put a single static `inject` on `CoroutineUtils`, which already owns `current()`, and have every lambda call it.

The lambdas remain wrapped in `kotlin.LazyKt.lazy` with `SYNCHRONIZED`. Resolution therefore still happens on first access, not in the constructor, so the timing of the `current()` lookup doesn't change. Callers keep their own casts to the concrete type, such as `IntegrityFetcher3` or `TokenLookup`, because the helper returns Object. The private helpers go away entirely. Other files using the same pattern probably need the same treatment, and I should grep for the cast chain to catch them. A test should confirm that each lazy field resolves the same instance as a direct `resolve` call. It should also confirm that nothing is resolved before the first access.